The index horizontal-line drawer stops drawing as soon as it meets a configured value that lies outside the current max/min range, so every later in-range line disappears too. Each value that fits the visible range should still get its line, whatever order the values come in.

In the drawing loop over drawIndexHorizonLineConfig.value, any value that is greater than or equal to max, or less than or equal to min, hits a break. The values are probably not guaranteed to be sorted. So one out-of-range entry early in the array, for example the first one, ends the loop and no lines are drawn for the entries after it, even if they sit inside the range. The comment says this is deliberate ("stop drawing"), but it only holds if callers pass ordered values.

I am changing break to continue so the loop skips just that value, and I am updating the comment to match. The check stays as it is: values exactly equal to max or min are still skipped, as before. The y-mapping for values in range is unchanged. A test should use values like [out-of-range, in-range, in-range] and confirm that two lines are drawn.